The recharge screen's view binding casts findViewById results to View for view1, view2 and view3. These casts are redundant, trigger lint and IDE warnings, and clutter the code. Remove the noise so the screen still binds exactly the same views and behaves identically.

In NewHbbRechargeActivity's view setup, view1, view2 and view3 are assigned with an explicit (View) cast on findViewById. The neighbouring view4 line already does without one, and the cast adds nothing because findViewById already returns a View. The warning comes from that redundancy, not from any runtime fault. I only drop the casts on these three View fields. I leave the casts to TextView, ImageView, LinearLayout and MyListView in place. Whether those are also unnecessary depends on the compile SDK's generic findViewById, so I keep this change narrow.

Behaviour does not change. The same ids go into the same fields, and the order of assignments stays the same. The same cleanup applies in the member-buy and fund-buy activities and the pager adapter, along with redundant int casts on getWidth(). There is nothing new to assert in a test. A compile plus a quick check that the recharge screen still inflates is enough.